The device fragment crashes when it opens with a device address that the device manager does not know, or whose device is not a water chip. It should open normally with no device and show the existing not-found toast on clicks, the same as when no address is given.

Right now, when the bundle carries "device_address", the code looks the MAC up in CaldevanDeviceManager and hard-casts the result to NBWaterChip. If getDevice returns null (the device was removed or never registered) or returns some other device type, the cast throws and the fragment dies during setup. The missing-address path already handles a null mPurifier: it waits for setDevice, and clicks only show the not-found toast. So the simplest fix is a safe cast that leaves mPurifier null in both failure cases. That reuses the existing fallback and avoids a separate null check or error branch.

caldevanSetting still loads for the MAC, which looks harmless. I'll update the comment to say an unknown device behaves like a missing address. A test should open the fragment with an unregistered MAC and confirm there is no crash and a click shows the not-found toast. A registered NBWaterChip should still be picked up as before.